The code imports `SearchType` under the alias `OperationType2`, and in one helper file the same alias names `PostingOperationType`. One alias for two different enums makes these files confusing to read and easy to get wrong. Use the real type names everywhere so each reference says what it is.

In this observer, `SearchType` comes in under the alias `OperationType2`. The case-5 branch checks `filter?.operationType == OperationType2.FOR_RENT` before it restores the price and rooms selectors. The other filter observers use the same alias, and so does the click dispatcher. A helper file, though, aliases `PostingOperationType` as `OperationType2`, so the name means a different enum depending on the file. The dispatcher makes it worse: a local `val OperationType2` shadows the imported alias. I'll drop the alias and import `SearchType` directly, because the enum's own name is already clear. That beats renaming to yet another alias.

The comparison here becomes `SearchType.FOR_RENT`, and the behavior stays the same. The sibling observers, the dispatcher's constructor, its cast and `selectOperation` call, and the local, which I'll rename to `operationType`, all need the same edit. So does `getSearchTypeKey`, which will use `PostingOperationType`. I should check that no file still refers to `OperationType2`. The main test is that the build compiles. Beyond that, a test can check that the FOR_RENT filter still restores the selectors.